When the connection drops before login and the app goes into reconnecting, a later successful login does not clear that state. The app still acts as if it is reconnecting. If the server then goes away and comes back, the client should notice, open a new connection, log in again and acknowledge its alarms as it would after any normal drop. The meaning of the login state flag should also be documented so that its values are clear. The connection test should cover this whole sequence through the real login screen and a real server restart.

In `LoginActivity`, the handler case for a successful login (case 11) dismisses the progress dialog, stores `userName` and `passWord` in `AppContext`, and records them with `LoginData.insertData`. It never touches `AppContext.LOGIN_FLAG`. The current comment on the flag only gives 3 for "after clicking login" and 1 for "reconnecting after a drop". So once a login succeeds, the flag keeps whatever value it had. After a drop on the login screen that value is 1. Any code that reads the flag later probably takes a stale "reconnecting" branch and mishandles the next real drop.

The fix I want is to set `LOGIN_FLAG` to 0 in case 11, where login completes. I also want to rewrite the comment in `AppContext` so that 3 means "after clicking login and before success", 1 means "reconnecting", and 0 means "anything else". I could clear the flag where drops are handled, or when `CluesMainActivity` starts. But the success message is the one place where "no longer logging in or reconnecting" is actually true. Clearing it anywhere else risks wiping the flag during a reconnect that is still in progress. I still need to check whether an automatic re-login also passes through case 11. It probably does, and if so it gets the reset as well.

The existing test fakes the later part. It builds a `SocketServer` on the main activity's handler, marks it as `AppContext.ss`, lets it finish, and then waits for a new connection. That never goes through a real login, so it cannot catch the stale flag.

I'll rewrite the test. It sets up the database and a local IP entry through `IpData`, with no stored login. The two drops at the login screen stay: the first shows a dialog and sets the flag to 1, and the second shows nothing. Each dropped `SocketServer` is assigned to `AppContext.ss`, probably because drop handling ignores connections that are not current. Then the test starts the server, types demo/123456, clicks login, waits for the activity to finish and starts `CluesMainActivity`. It waits for three acks, remembers the current `AppContext.ss`, stops the `AlarmServer` and starts a new one on the same data file. Finally it checks that three acks arrive again and that `AppContext.ss` is a different object.